The yearly target-score generation for doctors never runs by itself. Today someone has to trigger generateTargetSkorDokter by hand. It should run automatically once a year, at midnight on 1 January, just as the calendar generation job already runs on its own schedule.

Right now TargetSkorDokterGenerating only exposes generateTargetSkorDokter. It pulls in IkiDanRemunerasiService and, according to its comment, logs errors by message without rethrowing. Nothing sets up a recurring run. CalendarSystemGenerating handles this by registering a timer in its constructor, and the sibling jobs (TargetLayananGenerating, AutoKontrakVerification, AutoLogbookVerification) follow the same pattern with monthly timers. I'll do the same here and use a dedicated TargetSkorDokterTimer.schedule(runnable, day, hour). It takes no minute argument, which suits a yearly trigger on day 1 at hour 0. Keeping the scheduling in the constructor matches the other components, so this one doesn't need a separate mechanism.

There is one catch. The constructor runs before @Autowired injection, so remunerasiService is still null at that point. That is only safe if the timer calls the Runnable later and never immediately. Something like a one-off test call from inside the timer could hit the null service. The timer class itself needs to be written or checked for this. A test should check that the Runnable fires only on 1 January at 00:00 and that construction does not run the job.